The video column dialog no longer builds against the updated LocationNode API, which now takes its params as a map with non-null string values. The dialog still has to tag its root view with a location node carrying the column id, even when no column id is available.

Today initNodeInfo builds a LocationNode, calls setParams with a HashMap<String, String?>, and puts getColumnId() into it. getColumnId() can return null. LocationNode has probably become a Kotlin class with a params property, which is why other callers such as VideoParamHelper are moving from getName()/getParams() to name/params. So this call site has to assign node.params, and the map has to be HashMap<String, String>. A nullable column id no longer fits.

I could skip the column-id key when the id is null. I will use getColumnId().orEmpty() instead. The key then stays present, as it did before with a null value, and the map matches the stricter type. The catch is that readers now see "" rather than null. Any consumer that checks the value with ?.let will now act on an empty string, so the readers of these params still need a look. A test should pin down that both keys are set, that the column id is passed through when present, and that it becomes "" when absent.